The gifloader package talks to its HTTP layer through classes in com.b.a with single-letter names like p, v, w and ab, and methods like f(), g() and a(). Nobody can tell what ResponseFuture or the request and listener classes do without memorising that mapping. The package should build against the regular com.android.volley library and use its public names for requests, listeners, errors and network responses. Behaviour should not change: blocking waits, cancellation, and the status codes reported on failure all stay as they are. The aim is code people can read and a library we can upgrade.

ResponseFuture currently implements v and w<T> alongside Future. It keeps its error as an ab and its request as a p<?>. Cancelling calls request.f(), and isCancelled asks request.g(). When an error is present, the status code comes from error.a.a, and -1 is used when error.a is null. Results arrive through two overloads both named a, one taking T and one taking ab. Reading the other classes in the package, the correspondence with Volley is clear. v is Response.ErrorListener and w is Response.Listener. ab is VolleyError and its field a is networkResponse, whose own a is statusCode. p is Request, f() is cancel() and g() is isCanceled().

I am doing a straight rename onto the Volley types instead of putting a thin adapter in front of the old names. An adapter would keep the unclear names alive and only add indirection. The logic in each method stays as it is. The -1 fallback when there is no networkResponse is kept in both get paths. done, result and error are still guarded by the object's lock, and notifyAll still wakes waiters on both the success and error callbacks.

The same switch has to happen across the package so everything compiles against one library. That covers ErrorResponseListener, GifErrorListener, GifSuccessListener and StringSuccessListener, plus GifRequest, which overrides parseNetworkResponse, deliverResponse and getPriority. It also covers ParamsRequest, whose getHeaders and getParams now declare AuthFailureError. The field type of ApiResponse.error and any callers that catch or build the old error type probably need adjusting too, and I still need to check them.

A test should pin down four things. get reports the networkResponse status code when one exists and -1 when it does not. cancel on an unfinished future cancels the underlying Request. isCancelled follows Request.isCanceled. onResponse releases a thread blocked in get with the delivered value.